The text field wrapper and its sibling layout wrapper still rely on two interface types, ComposerHandle for the object received in invoke and ThreeArgFunction for the trailing icon. The rest of the project is moving to other abstractions for these roles, so the wrappers need to accept and cast to those instead. Otherwise callers that pass the new types will fail the casts or not compile, and the wrappers will stay tied to interfaces that are being retired.

Right now ComposableTextFieldWrapper stores trailingIcon as a ThreeArgFunction, both as a field and as a constructor parameter. In invoke it casts p1 to ComposerHandle before unboxing p2 to an int. LayoutWrapper performs the same ComposerHandle cast on p1. The project is adopting Composer as the composer type and Function3Like as the shape for three-argument content lambdas. Once that happens, anything passed in as p1 or as the trailing icon probably no longer implements the old interfaces, and these casts and parameter types would break at run time or at compile time.

I'm limiting this to swapping types. The field and constructor parameter become Function3Like, and the casts in both invoke methods become Composer. The flag handling is left alone. In the text field, bit 0 of changed is still forced on and p2 is still ignored, and the fixed flag value in LayoutWrapper also stays as it is. I could keep the old types with adapters, but that would keep two parallel abstractions alive. Everything that builds the wrapper or later invokes trailingIcon with the composer still needs checking, so that each call site hands over the new types. A test should build the wrapper with a Function3Like icon, invoke it with a Composer, and check that the cast succeeds and the icon is reached.